The notifications screen repeats its page-load failure handling in two places: once for an exception while handling the response and once for a network error. Both copies roll back the page number, clear the loading flag and show the empty view when nothing is loaded. Keep the behaviour exactly as it is, but put it in one place so the two paths cannot drift apart.

Today the response listener has two failure paths, the catch block around the success handling and onError for a VolleyError. Each carries the same block. If isLoading is set, it decrements pageNo so the next scroll asks for the same page again. It then sets isLoading to false. If messages is empty, it hides recyclerView and shows emptyView. Nothing in the code is broken. The risk is that someone edits one copy, for example to change how pageNo rolls back, and forgets the other, so network failures and parse failures start behaving differently.

I'll move the block into one private method on the activity and call it from both places. It reads the fields pageNo, isLoading, messages, recyclerView and emptyView, so a method on the activity can reach them directly from the anonymous listener. A short comment will state the intent: a failed page is retried on the next scroll, already-loaded items stay, and the empty view appears only when the list is empty. The request building below stays the same.

Tests should cover three cases, applying to both an exception and an onError. A failed later page leaves pageNo at its earlier value and keeps the list visible. A failed first load shows emptyView. isLoading always ends false.